The onboard report uploader sends three kinds of push report (customer onboard, welcome message and new push), but only the first upload on an instance works. Every later upload reuses the fetcher from that first upload. A fetcher can only run once, so the next upload fails. Even if it ran, its reply would go back through the first upload's handler and land in the wrong report-type branch. Each upload, of any type and in any order, should actually be sent, and its reply should be handled as that upload's own type. The welcome message uploader has the same problem.

Right now the class keeps one `jsonFetcher` field. Each of the three upload methods builds an `UploadReportHandler` with its own type: 1 for the customer onboard report, 2 for the welcome message report, 3 for the new push report. Each then creates a `JSONAsyncFetcher` only if the field is still null, so the fetcher and its handler come from whichever upload ran first. That causes two failures. A `JSONAsyncFetcher` is single-shot, so calling `execute` on it a second time probably throws. The surrounding catch swallows that, and the second report is silently never sent. And if it did run, the reply would be routed by the first handler's type, so `processUploadReportResponse` would take the wrong branch.

The fix is to drop the null check and assign a fresh `JSONAsyncFetcher(reportHandler)` in each of the three methods, right before `execute`. I considered keeping the shared fetcher and swapping its handler, but the fetcher keeps the handler it was given at creation and still can't run twice, so that does not help. One fetcher per upload matches how the class is actually used. The field stays because `processUploadReportResponse` reads the reply through `jsonFetcher.getResponse()`. It will now point at the latest upload's fetcher, so I'm updating the class comment and the field comment to say that. I'm also updating the comment in `processUploadReportResponse`, which currently calls it the shared fetcher.

There is an edge case. If two uploads overlap on one instance, the second assignment replaces the field before the first reply is read, and the first response callback would read the newer fetcher's response. I need to check whether callers use `processingAsyncRequest` to keep uploads from overlapping. If they don't, that is a separate problem worth raising. The early return on a null reply, which leaves `processingAsyncRequest` true, is not something I'm changing here. `WelcomeMessageReportUploder` has the same lazy-creation pattern, so it gets the same treatment: a new fetcher per call, with its comment updated. Other uploaders that use the same pattern probably need a look too.

A test should run two uploads of different types in a row on one instance. It should check that both requests are executed and that each reply reaches the branch for its own report type. It should also cover repeating the same type twice, which shows that the single-run limit is no longer hit.